Skin checks across the app compare SkinConfig.currentSkinType against bare integers like 2, 3, 4, 5 and 7. Nobody can tell what each number means without tracing the skin resources, and comments keep saying "theme 5" or "skin type 2". The share screen is the worst case: it picks backgrounds, margins, logos, lunar-date visibility, fonts and colours from these numbers. I want every skin comparison to name the skin it means, retro SMS, new year, rabbit, bear or frog, so the code says what it does. Behaviour for every skin must stay exactly the same.

Right now GoodShareActivity branches on SkinConfig.currentSkinType in several places. 5 and 7 get their own share backgrounds, and every other value gets a black one. 5 and 7 get a 32f bottom margin on the top layout where the rest get 19f. The set 4, 5, 7 turns on the theme logo and hides the lunar text. 3 sends the extra resource to newYearLogoView. 2 switches the date fields to UniFont, recolours them from skin_text_content_color and hides the quote image. All of these are raw ints, so the meaning lives in my head and in comments that just repeat the number.

This is not a single bad line. The numbers are skin identifiers that were never given names. The adapter, the index activity and the edit activity repeat the same comparisons, and GoodNoteAdapter decides which extra_res tag to set by those same values. If one place drifts, say someone writes 6 for the frog, the share screen quietly stops matching the list item. So I want one shared set of named values next to SkinConfig in the baselib skin package: SkinType with RETRO_SMS, NEW_YEAR, RABBIT, BEAR and FROG. Every call site then refers to those names.

I am keeping them as plain int constants rather than an enum or sealed class. currentSkinType is an Int on the Kotlin side and getCurrentSkinType() returns int on the Java side, and it is also passed to TypefaceUtil.getTypefaceBySkinType. An enum would force conversions at every boundary and in whatever stores the skin choice, which is far more churn than a naming cleanup deserves. Kotlin `when` branches and Java `==` comparisons like SkinType.RETRO_SMS != skinType keep working unchanged with any int values, whether or not they are compile-time constants. So const val in an object, or static final ints, would do.

The mapping has to be exact or behaviour changes silently: 2 is RETRO_SMS, 3 is NEW_YEAR, 4 is RABBIT, 5 is BEAR, 7 is FROG. The rabbit and bear names follow SkinRabbitRes and SkinJoyRes in the adapter. Frog is my reading of the guagua share background on 7. Skins with no named entry must still fall to the `else` branches: a black background, a 19f margin and no theme logo. The `in listOf(...)` checks appear twice in the share activity, once for the logo branch and once for hasThemeLogo. Both must name the same three skins, or the later block would show lunar text on top of the logo.

In the other files I am touching anyway, I will also replace a few neighbouring magic values. GoodIndexActivity passes a literal 1 to AppHelpers.dpToPx and a "vibrator" string to getSystemService. TypedValue.COMPLEX_UNIT_DIP and Context.VIBRATOR_SERVICE say the same thing with real names. Other files use currentSkinType too and need a search so none are missed.

A test should pin each constant to its integer, because the persisted skin choice depends on those values. For the share screen it should check, per skin value, the background, the margin, the visibility of themeLogoView, newYearLogoView, lunarTextView and quoteImageView, and the date typefaces, with results identical before and after. That should include one unnamed skin value to prove the fallbacks still hold.